The syllabus screen keeps re-showing its loop hints. Every time the animation reaches the first or second loop, the Activities or Academic hint appears again, even if the child has already seen it. Each hint should appear only once, and still only after the animation state has changed.

Right now the view model first sets the new animState. It then launches a coroutine that maps FirstLoop to HintType.Activities and SecondLoop to HintType.Academic, and writes that into state. Any other anim state leaves hintType alone. Nothing records whether a hint was already seen, so every pass through a loop sets the hint again. I could add a seen-flag check inline here. But the package-level setAnimState logic in SetAnimState.kt is meant to own the hint decision, including skipping hints already seen. So I'll delegate to it and keep the hint rules in one place.

It has the same name as the method it is called from, which is probably also setAnimState. I'll import it under an alias, showAnimHint, so the call doesn't resolve back to the member. I still need to check that its signature fits a call with animState from inside viewModelScope.launch, and that it keeps the old mapping.

The ordering must stay as it is: the anim state is set first, and the hint lands afterwards in its own coroutine. A test should check three things. FirstLoop still yields the Activities hint after the state change. Reaching the same loop again after its hint was seen does not set it again. States other than the two loops leave hintType unchanged.